Input parameter rows in the search filter list misbehave after their views are recycled. A row that once showed a parameter with a character limit keeps enforcing that old limit when it is rebound to a parameter with a different limit or with no limit at all. The extra bottom spacing given to the last parameter in the list also stays on a recycled row that now sits in the middle of the list. Each row should show only the limit and spacing of the item it currently displays.

In `InputParameterViewHolder`, `bindMaxLength` installs a length filter only when the filter it recorded earlier is missing from `inputEditText.filters`. While that recorded filter is present it is kept with its old length. When the new item's `maxLengthAdjusted` is at or below `NO_MAX_LENGTH`, the method returns early and touches nothing. So a recycled holder keeps whatever limit it got first. `bindInputMargin` has the same flaw: for a non-last item it simply returns, so a bottom margin set for the last item survives a rebind.

For the length, I'll always strip the previously recorded filter from the view's filters, comparing by identity so that other filters stay. Then I reset `maxLengthFilter` to null and install a fresh one only when the limit is positive. The "check before adding" approach is meant to avoid stacking filters, but removing first prevents stacking just as well and lets the limit change. I'm still relying on `setMaxLength` placing its filter first, as the current code already does. It's worth confirming that helper prepends rather than appends.

For the margin, I'll read the edit text's bottom margin once at construction, from its `ViewGroup.MarginLayoutParams`, falling back to 0. Non-last items then get that value back through `setMargin(bottom = ...)`. Tests should bind one holder to items with different limits, then to an unlimited item, and check that the filters contain at most one length filter with the current limit. They should also check that the margin returns to its default after a last-item bind.